The factory classes that wrap AppModule's provide methods, ActivityFilterFactory among them, implement an interface named amt and take their suppliers as aow, calling b() on each. Those names are unclear and match nothing in the dependency-injection framework the rest of the app expects. Callers and the component wiring cannot treat these factories as ordinary framework factories or pass them framework providers directly. The factories should use the framework's standard factory and provider types and their get() method, with behaviour otherwise unchanged: same argument order, same null check, same error message.

ActivityFilterFactory implements amt<ActivityFilter> and holds five suppliers typed as aow<...>: Context, ProblemApi, ApiService, SyncStore and AppPreferences. Its b() delegates to createActivityFilter. That method calls b() on every supplier and passes the results to module.provideActivityFilter in the module's order, Context, ProblemApi, ApiService, SyncStore, AppPreferences. A null result throws a NullPointerException saying "Cannot return null from a non-@Nullable @Provides method". The static create method returns amt<ActivityFilter>. amt and aow look like a factory and a provider with single-method contracts, but under these unclear names the class can't join standard Dagger wiring.

I plan to make the class implement dagger.internal.Factory<ActivityFilter>, type the fields and constructor parameters as javax.inject.Provider<...>, rename the override to get(), and call get() on each supplier. The create method will return Factory<ActivityFilter>. I could keep amt and aow and add adapters around them. That would leave two parallel abstractions and an extra layer on every call, so I'd rather use the standard types directly. The class comment mentions b(), so I'll change it to get() to keep it accurate.

The behaviour should not change. The assertions in the constructor still run only when assertions are enabled, so a null supplier still fails later inside createActivityFilter. The argument order comment stays. It notes that provideEventListener takes ApiService before ProblemApi, and the distinct types still turn a swap into a compile error. The null check and its message stay the same. Each get() call still reads all five suppliers and builds a new instance, with no caching. Context is an Android type, so its import stays alongside the two new imports.

The sibling factories need the same switch: EventListenerFactory, ItemActionsFactory, SearchApiFactory, TestRepositoryFactory, and probably other factories elsewhere. Otherwise the component would mix the two sets of types. Any code that still calls b() on these factories, or builds aow suppliers to pass to create, needs a look, probably in the component that wires them together. A test should build the factory with stub Providers returning known objects and check that get() passes them to provideActivityFilter in the right positions. It should also check that each get() call returns a fresh result, and that a module returning null causes a NullPointerException with the existing message.